The keyboard-options helper that Java screens use for text fields has an unclear name, `C.j0_2`, which says nothing about what it is for. It should be renamed to something descriptive in a sensible package, with every caller updated, so the text-field code reads clearly and is easier to maintain.

Today the class `j0_2` in package `C` wraps Compose `KeyboardOptions`. It takes capitalization, imeAction and defaults ints, maps the IME action code (Search = 3, Done = 7, and so on) to an `ImeAction`, and offers a static `of` helper that also sets a keyboard type. The name is unclear, so I am moving it to package `input` as `KeyboardOptionsHolder`. The constructor signature, the mapping and `of` stay as they are, so behaviour does not change. I also have to update the self-reference inside `of`. I rename the class rather than adding a type alias, because Java callers cannot use a Kotlin typealias, and I want the old name gone.

Beyond this Kotlin file, where the import, the doc comment and the nullable `keyboardOptions` parameter type of `OutlinedTextFieldCalls` change, the Java users need their imports and constructor or `of` calls switched. That covers the compose screens grid search, `PinScreenContent`, `VerifyScreen` and `UpdateDialogContent`. `C.i0_2` stays put. The compiler is the main test. A quick check that a field built with `(8, 7, 115)` still shows the Done action would pin down that nothing shifted.